On the item pick-location condition details screen, choosing Shipment Line or Wave for the attribute level has no effect. The choice is never saved with the condition, so the level at which item attributes apply is lost. Saving should persist the selected level.

Right now the two radio buttons, radAttrLevelLine and radAttrLevelWave, only get their label text and are added to the ragAttrLevel group and the pnlAttrLevel panel. Neither carries an XML binding name, so the framework has no idea they map to AttributeLevel on ItemPickPlaItemCondition. Saving ignores them, and loading a record never selects the stored level. I'm giving both buttons the same name, xml:/ItemPickPlaItemCondition@AttributeLevel, and a YFCXMLBinding.radioValue client property of "ShipmentLine" or "Wave". That lets the binding both read and write the group. I'd rather do this than only handle the value in the behavior class, because the binding also covers populating the buttons from an existing record.

The behavior class still gets a radAttrLevelChanged handler. It writes the attribute into the detail model explicitly, and it falls back to "ShipmentLine" whenever Wave is not selected. I still need to check that the handler is actually wired to the buttons' action events. The test creates a condition, clicks the Wave button, saves, and asserts that the stored record's AttributeLevel is "Wave".